The common edit-user-info screen no longer lines up with the shared text input component. That component has been reworked and its hint and counter options changed. The screen should build again and still show the "请输入…" prompt for the field's title, a single line, the right keyboard type and a 10-character limit.

CommonEditUserInfoScreen passes `hint = "请输入$title"` and `showCount = false` to the shared input. The reworked component probably names the prompt `placeholder` and no longer takes `showCount`, so I pass `placeholder` and drop the counter flag. I keep `keyboardOptions`, `maxLines = 1` and `maxLength = 10` as they are. The `save` state is read and assigned through `onValueChange = { save = it }`, and the file imports `mutableStateOf` and `rememberSaveable` but not `getValue` or `setValue`. If `save` is a delegated property, it needs the `getValue`/`setValue` imports, so I add both and leave the state itself alone.

I still need to check whether the component now shows a character counter when nothing turns it off. If it does, the screen's look changes. The same rework renamed the view-binding id `etInput` to `editText` in the older custom view, so other callers of that binding need a look too. A UI test should pin down that the placeholder shows the title and that input stops at 10 characters.